The waveform view misbehaves in several ways. With long tracks, the start marker and playback progress jump to wrong, even negative, positions once the audio passes roughly 35 minutes. Resetting the view does not bring it back to the track's original start position; it goes to wherever the last seek landed. After the first chunk of waveform data arrives, later chunks are drawn with the first chunk's samples and ranges. A newly created player may also be treated as ready before it has actually prepared. All four should behave correctly.

Right now the millisecond-to-microsecond conversions multiply by a plain int 1000. mTargetSeekPositionMS is an int, and getCurrentPosition() probably returns one too, so the product overflows once the position goes past about 2,147,483 ms. That explains the broken positions on long tracks. Making the factor 1000L widens the math to long before the multiply. The setStartPosition call and the progress getter then get correct microsecond values, and the +500 midpoint offset still works.

Two other bugs are plain stale state. In the chunk callback, mData is set only inside the first-chunk branch, the one that sets mIsPositionInitializationDone. Yet the code that runs for every chunk reads mSampleBufferRangeUS, mSamples and mPerSampleRangeUS from mData, so every later chunk reuses the first chunk's data. I'll move the assignment down into the per-chunk section and have the duration setup read from info directly. For the player setup, releasePlayer() is followed by a new AudioPlayer, but mIsPlayerPrepared can still be true from the old player. I'll clear it before building the new one, so code that checks the flag waits for the new prepared callback. I still need to confirm that the prepared listener sets it back to true.

For the reset path, the code today recomputes the start position from mTargetSeekPositionMS, which seeking changes. So "restore to initial state" really restores the last seek target. The initial position is already in mStartPositionUS. I'll set the view from that and also set mTargetSeekPositionMS back to mStartPositionUS / 1000, so that seekTo and later conversions agree with the view.

Tests should cover a seek target and a player position beyond 35 minutes, a reset after seeking elsewhere, several chunks arriving in a row, and recreating the player while the old one was prepared.